Request bodies for the KCaller service are built through many different AppUtils helpers that do the same job under different names, such as buildSql, buildQuery, buildSoapRequest and buildApiUrl. The names are misleading and make call sites hard to follow. Every operation-name-plus-parameters request should go through one consistently named builder, and this activity's two select calls should use it.

In Farmer_Activity, two calls build their request body for WSRest/KCaller.svc/InvokeSelSingle with AppUtils.buildSql. One is the paged GET_FARMERMEETINGFARMER_APP_WITH_PAGING request and the other is PROD_GETCROPINFORMATION. Other screens build the same kind of body with buildQuery, buildSoapRequest, buildApiUrl, buildMultipartBody or buildRequestWithHeaders. These are the same operation-name-plus-map request under different names. "Sql", "Soap" and "Url" also misdescribe what goes out, which is a request body sent alongside auth headers. I'm consolidating on a single buildRequest name, with a two-argument form and a six-argument form for CRUD calls that carry extra maps and a mode. Plain map bodies with no operation name, such as those in Farm_Add_Activity and QuotationAdapter, go to a separately named toJson.

Here I only swap the call name. The operation names, nvPair contents, headers, endpoint and callbacks (CallbackRouter2 and TaggedDelegate) all stay as they are. The BigDecimal parse of FarmerMeetingFarmerID can still throw before any request is built. That behaviour stays the same. I still need to check that the old helpers all produced identical output, so that renaming doesn't change the body format. A test should pin down that buildRequest gives the same string for the same operation and parameters, PageSize included.